When the setup wizard moves forward to a page that is already in its back history, that page stays in the history. Later back presses then return to the page the user is already on. Rewinding should drop the target page from the history too. Callers such as the retry action on page 15 should then not need to tidy the history themselves.

Right now, when nextPageId is already in history, the rewind loop pops entries until history.peek() equals the target and then stops. The target page is left at the head, and the current page is not pushed. So on D with history [C, B, A], going to B leaves [B, A] while B becomes the active page. Pressing back would then "go back" to B itself. SetupWizardPage15's onRetryClicked works around this by calling unwindHistoryToBefore(SetupWizardPage4.PAGE_ID) after onNext.

I'll pop once more after the loop, so the target is removed and [A] is left. That way every caller gets the right history, and it beats patching each caller the way page 15 does now. I'll drop that extra unwind call in page 15, and whether unwindHistoryToBefore still has other users needs a look.

Edge case: if the target is the only entry, the history ends up empty, which fits a back press leaving the first page. A test should check the [C, B, A] → [A] case and the non-rewind push case.